FrameFunction creates its helper result objects with an explicit outer-instance form, `this.new X(...)`. This covers ElementInfoType, LoadInfo, ARFrameFEM, ARFrameGlobalFEM and ARFrameDOF. The syntax is legal but unusual and reads oddly to most Java developers, which makes the frame-analysis code harder to follow and maintain. Please switch these allocations to the ordinary `new X(...)` form, so the code looks like idiomatic Java while keeping exactly the same objects, values and results.

In several methods of FrameFunction (the element-info builder, getLoadInfo, getQMatrix, getGlobalFEM and the DOF helper), result objects are built with `this.new ElementInfoType()`, `this.new LoadInfo()`, `this.new ARFrameFEM(0f, 0f, 0f)`, `this.new ARFrameGlobalFEM()` and `this.new ARFrameDOF(false, false, false)`. The qualified form names the enclosing instance explicitly. It is needed only when the enclosing instance is something other than the implicit `this`. Inside instance methods of the outer class, plain `new` already binds to `this`, so the qualifier adds nothing but visual noise.

The fix is to drop the `this.` prefix at each of these allocation sites and leave the constructor arguments and surrounding logic untouched. I thought about making the helper types static nested classes instead, or moving them out. That would change their relationship to FrameFunction, and it might break them if any of them read outer fields such as `db`, which I'd need to check first. The goal here is only readability, so keeping them as they are and just simplifying the expression is the minimal choice.

Behaviour should be identical: each object still gets the same outer instance and the same initial values. For example, the DOF helper still starts from all-false flags and then sets x and y from nodeResX and nodeResY equal to 1. The one thing to confirm is that all five methods are instance methods, not static. A bare `new` of an inner class would not compile in a static context, but `this.new` would not compile there either, so this is probably fine. No callers change. A test should check that getQMatrix, getGlobalFEM, getLoadInfo and the DOF lookup return the same values as before for a small sample frame.